The shared `AuthProvider` contract now uses new method names: `exchangeToken`, `persistCredentials`, `requestToken`, `revokeToken` and `validateToken`. Some parameter names changed too. The composite provider, which picks a registered provider by type and forwards each call to it, still uses the old names, so it no longer fits the contract. It should implement the current contract and keep its routing behaviour exactly as it is. Callers such as the login handler, which already use the new names, must work unchanged through it.

Today `MultipleAuthProvider` looks up the target in `providersByType`. It uses the identity's `providerType`, or `params.provider` for sign-in, and forwards the call to that provider. If no provider is registered for the type, the lookup yields null and the elvis falls through to `invalidType`, which returns a failure. An `UnAuthUser` session is handled specially: it succeeds as-is and no provider is asked. The problem is not in this logic. The `AuthProvider` interface now declares `exchangeToken(authParams, accessToken)`, `persistCredentials`, `requestToken`, `revokeToken` and `validateToken(existingAuth)`. The current overrides (`checkAuthentication`, `updateUser`, `authentication`, `logout`, `convertToHttpHeaders`) no longer override anything, so this class stops compiling.

I keep each method's delegation body and only rename it. Each override forwards to the method of the same new name on the chosen provider. I could keep the old names as extra wrappers, but the interface no longer has them, so they would only be dead surface. I also rename the parameters to match the interface, `authParams`, `accessToken` and `existingAuth`. Kotlin warns when an override's parameter names differ, and callers that pass named arguments would break otherwise. The return types stay the same. The `UnAuthUser` short-circuit in `requestToken` and the `run`/elvis form in `persistCredentials` stay as they are. The failure labels passed to `invalidType` are worth a second look while I'm in here.

Every concrete provider has to move to the new names, as do the callers. `LogInCommandHandler` already calls `exchangeToken`, and the remaining call sites still need a check. Tests should pin down three things: each method reaches the provider registered for the matching type, an unregistered type gives a failure result, and an `UnAuthUser` passes through `requestToken` untouched with no provider registered.